Several bottom sheets declare their own settings for skipping the collapsed state, drag gestures, full-screen height and cancelability, but the shared bottom-sheet base has no such settings, so those declarations do not build and are never applied. The base sheet should support and honour them.

Today the base sheet exposes isHideable() and isDismissibleByBackdrop(). DialogShowListener uses it to set the behavior's skipCollapsed flag, and onCreate only registers the back callback. Subclasses already act as if more settings exist. The FennoTia sheet overrides isSkipCollapsed and isDraggable, the Compose sheet overrides isFullScreen(), and the TradeIn sheet overrides a val isSheetCancelable. None of these has a member to override, so they fail to build and have no effect. I'll add them to the base as open vals, because TradeIn already uses the property form, and convert the function-style overrides to match. isSkipCollapsed defaults to isHideable(), so sheets that override nothing keep their current skipCollapsed behaviour. isDraggable defaults to true, and isFullScreen and isSheetCancelable default to false and true.

For cancelability I'll copy isSheetCancelable into the DialogFragment's isCancelable in onCreate, before the dialog exists. I probably need to check that the custom back callback respects a non-cancelable sheet. DialogShowListener then applies isDraggable and stretches bottomSheetContainer to MATCH_PARENT when the sheet is full screen. Tests should check that:
- the FennoTia sheet ends up non-draggable with skipCollapsed true;
- a default sheet's skipCollapsed still follows hideable;
- a full-screen sheet's container fills the height;
- a non-cancelable sheet ignores outside taps.